The network-type check in NetWorkUtils.NetworkAccessMode uses local variable names with a redundant "local" prefix (localPackageManager, localConnectivityManager). This makes the method read awkwardly and unlike the rest of the code. Give these locals plain, conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same: same checks, same order, same return values.

NetworkAccessMode gets the PackageManager and returns NETWORK_UNKONW unless checkPermission for ACCESS_NETWORK_STATE returns 0. It then fetches the ConnectivityManager through getSystemService("connectivity") and returns NETWORK_UNKONW if that is null. After that it checks the Wi-Fi NetworkInfo state before the mobile one, returning NETWORK_WIFI or NETWORK_GPRS when the state is CONNECTED. A null NetworkInfo throws, and the surrounding try catches it. All of this is fine. The only issue is that the two locals carry a "local" prefix that says nothing useful. I'm renaming them to packageManager and connectivityManager and updating every use inside the method.

I'm deliberately leaving everything else alone, even the parts the code hints could be tidied. That includes the string literal "connectivity" instead of the Context constant, the magic 0 instead of PackageManager.PERMISSION_GRANTED, the deprecated getNetworkInfo(int) calls, and the NETWORK_UNKONW spelling. Changing any of these would go beyond a rename, and renaming the constant could affect other callers. The variables are method-scoped, so nothing outside this method needs to change. No new test is strictly required. An existing or simple test should still confirm that Wi-Fi wins when both networks are connected, that a denied permission yields NETWORK_UNKONW, and that a missing NetworkInfo falls through to the catch path.